Several screens built on BaseActivity each set up their window by hand: hiding the title bar, showing a white status bar with dark icons on Android 6.0 and later, turning on hardware acceleration and resizing the layout when the keyboard opens for web pages, and temporarily blocking swipe-to-go-back, for example while a user pages through a photo gallery. The copies drift and are easy to get wrong. The base activity should offer one consistent way for subclasses to ask for each of these behaviours.

BaseActivity extends SlidingBaseActivity and already owns some window handling: one existing method adds FLAG_TRANSLUCENT_STATUS in an else branch. Because the status bar is already handled there, the base class is the natural home for the other per-screen window tweaks. Each is a small public method taking a boolean, so a subclass can call it from its own setup with a value from its own config. Another option would be overridable hook methods that BaseActivity calls itself. I avoid that because requesting no title only works before setContentView, and the base class does not control when each subclass calls that. I note the ordering rule in the method's doc comment and leave the call timing to the caller.

For the white status bar I check Build.VERSION.SDK_INT against VERSION_CODES.M, because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR starts at 6.0. Below that, white icons on a white bar would be unreadable, so the method does nothing. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the colour to Color.WHITE, and ORs the light flag into the decor view's current visibility so other flags are kept. The web-page setup sets hardware acceleration only when asked, but always sets SOFT_INPUT_ADJUST_RESIZE.

The swipe-back lock delegates to setSlidingEnabled on SlidingBaseActivity. I still need to confirm what that method's parameter means, so that passing true to the lock really stops sliding. A test should check exactly that, plus that the light status bar flag is not set below API 23. Then the gallery and web-page activities need to call these helpers instead of their own copies.